The filter chip components are split across two places, and each one uses its own parameter names for the same ideas. Block chips are defined apart from the shared filter chips. We want one set of filter chip composables with the same parameter names everywhere, so callers stay consistent and easier to maintain.

Right now BlockSelectorItem.renderBlock calls a lowercase filterBlockSelector from app.components. It passes selected, blockNumber and onToggleBlock, and the last is a remembered BlockToggleAction keyed on index, the selector and callback. The tag chips have the same drift: one caller passes selectedState and onSelectedStateChange, another passes entry and onTagClicked. The block selector is moving into the shared ui.filter package as FilterBlockSelector with the naming that package uses, so its parameters become selected, index and onClick.

I'm keeping the call site the same in behaviour. index still receives blockSelectors[index].blockNumber, not the list position. The remember keys and the BlockToggleAction callback don't change. The other callers of the old composable still need a look so none keeps the old import. A test should check that tapping a block chip still toggles the right selector and that the selected state displays correctly.